The shared network callback that every CommonService request goes through still depends on the old account, network-base and logging packages and on the old response envelope type. The rest of the app now uses a different envelope type, session store and service holder. CommonService now declares its calls with that envelope, and the login screens write tokens into the new session store. The callback should accept those calls and behave exactly as before: the same success and error paths, and the same single refresh-and-retry on a 401. The refresh has to read and save tokens in the store that login uses.

CommonCallBack is the base for every request whose reply is wrapped in an envelope. It extends BaseCallBack parameterised on CommonRsplModel<T>. In onResponse it first clears mRspModel. It accepts the reply only when both the HTTP status and the envelope's getCode() equal HTTP_OK (200), and everything else ends in onError. A 401 is handled in onFailure by doRequestToaken. That method clones the original Call, because a Retrofit Call runs once. It posts a refresh_token grant to updateToken through RetrofitManager.getTokenService(), saves the new tokens in TokenStore, and replays the clone. If the replay gets a second 401, it reports RESULT_ERROR_LOGIN_EXPIRED instead of refreshing again.

The need comes from the other side of the project. CommonService now declares its calls as Call<BaseResponse<...>>. A callback typed on CommonRsplModel can no longer be enqueued on those calls. The token code is also out of step. Login screens such as AddBabyActivity now save the refresh token, access token and account through UserSession, so a refresh that reads TokenStore.getRefreshToken() could send a stale or empty token. That would log users out for no reason. Logging has moved as well, to app.log.LogUtil, where I use logInfo.

I could keep CommonRsplModel and add a wrapper that converts BaseResponse into it, or leave the old base class in place. Both would keep two envelope types and two token stores alive, and they could drift apart. Instead I retype the callback on BaseResponse<T> and extend RetrofitCallback. I point the token reads and writes at UserSession and get the refresh service from ServiceHolder.getAltCommonService(). Every Call, Callback, Response and mRspModel type in the class moves to BaseResponse<T>, including the anonymous callback used for the replay, getErrorMessage and handlerResponseError. The flow, the 200/200 rule, the clone-and-replay and the single-retry guard stay as they are. The comments that name the envelope get the new name.

There are a few things I need to check. getAltCommonService() must return a service that actually has updateToken with the query-map signature and a bare TokenBean reply. The refresh still goes through OtherCallBack<TokenBean>, because that endpoint has no envelope. The replay relies on the interceptor reading the access token on each request. That interceptor probably needs to read from UserSession now, or the replay would carry the old token, so it still needs a look. RetrofitCallback also needs a look: I have to confirm that any hooks BaseCallBack provided, such as getResponseCode or parseResponseError, exist there with the same meaning.

The edge cases stay the same. A null body with HTTP 200 still goes to the error path. mRspModel is still cleared first, so a failure never leaves an earlier envelope behind. An empty access or refresh token in the TokenBean is not saved. A null TokenBean, or a failed refresh call, ends in RESULT_ERROR_LOGIN_EXPIRED. Other subclasses and callers that name CommonRsplModel in their generics will have to move to BaseResponse too.

A test should pin down several cases. A 200 reply whose envelope code is 200 delivers success. A non-200 envelope code delivers onError, with mRspModel left null. A 401 followed by a successful refresh writes the new tokens to UserSession and replays the request with the new access token. A failed refresh reports login-expired. A second 401 on the replay reports login-expired without a third request.